The screen-binding factory that HomeActivity and the other screens use to build their view bindings is a class named r0_2 in the androidx.lifecycle package. The name says nothing, and the class sits in a library namespace it does not belong to. Give it a descriptive name in the app's own bindings package, so readers can tell what it does and where it lives.

Today HomeActivity builds its bindingLazy from lazy(r0_2(this, 6)), and imports r0_2 from androidx.lifecycle. The same class serves many screens through an integer kind. Kind 6 is the home screen, 4 is About, 7 is login, 8 is the pirate screen, and 3 is the wallpaper fragment. The name r0_2 is unclear, and putting app code under androidx.lifecycle is misleading. It also risks clashing with the real library.

I'll move the class into the bindings package, next to HomeBinding and the other binding classes it produces, and call it ScreenBindingFactory. I'm keeping the constructor signature and the kind numbers exactly as they are, so every call site stays a one-word swap with no change in behaviour. Other places have to follow: every import, the javadocs in the binding classes that refer to r0_2, and the source-path comment in the moved file. Elsewhere the Fragment-as-r_2 alias in WallpaperFragment is cleaned up at the same time. A test should pin down that each kind, 6 in particular for HomeActivity, still returns the same binding type.